This playlist manager service no longer builds. It refers to a broadcast helper by the unclear type name `c`, with calls `c.a(...)` and `.a(intent)`. It also uses methods on `Playlist.PlaylistFile` (`read`, `write`, `createPlaylist`, `timestampMillis`, `isReading`, `isWriting`) that don't match how the sibling playlist managers use that class.

The service should compile again and send its loaded, not-loaded, expanded and saved broadcasts through the support library's local broadcast manager, so that receivers registered there get them. Loading, saving, staleness and cancellation should behave as they do now.

The service keeps a broadcast manager field of type `c`, fills it in `onCreate` with `c.a(this)`, and sends every intent with `.a(intent)`. That covers the generic status broadcast, `broadcastPlaylistSaved`, and the expanded, loaded and not-loaded intents built in the intent handler. The names give no sign of what the type is. The sibling managers treat this type as `LocalBroadcastManager`, creating it with `getInstance` and sending with `sendBroadcast`, and the new Robolectric test registers receivers on it with `registerReceiver`. I'll use that type explicitly, with `getInstance` in `onCreate` and `sendBroadcast` at each send site. A receiver registered through `LocalBroadcastManager.getInstance(context)` then gets exactly what this service sends. The existing comment still holds: the manager must be set before any intent is handled.

The calls on the playlist store are the second problem. The other managers call `load(this, filename)`, check `isFailed()`, read the `timestamp` field, convert with `toPlaylist(this)` and persist with `save(this, filename)`. This file calls `read`, `timestampMillis`, `createPlaylist` and `write` instead, so it's out of step with the class it uses. I'll rename those calls to match. I won't add aliases on `PlaylistFile`. Keeping one vocabulary across all the managers is simpler than supporting two sets of names, and the siblings already use the target names.

The freshness rule must stay exactly as it is. The clock is read before the load. The age is the current time minus the stored timestamp. A `maxAgeMillis` of zero or less accepts any age; otherwise the age must be at least 0 and at most the limit, so a timestamp in the future counts as stale. Only the field name changes, not the comparisons. The same goes for the save path: it still sets SAVED and sends the saved broadcast after `save` returns, and an `IOException` still goes to the existing catch.

`onDestroy` needs the most care. Today it cancels the store only when the status isn't SAVING, the store isn't null, and the store reports `isReading()` or `isWriting()`. I'll change that activity test to `isRunning() || isPending()`, the same pair already used for the expander just below. It still needs a check that `PlaylistFile` really exposes those two predicates with the meaning "work in progress or about to start". Otherwise a store that is mid-load could fail to be cancelled. The SAVING guard stays, so an in-progress save can still finish, and cancelling still means setting `state` to `LoaderState.CANCELLED`.

Beyond this class, the other manager variants need the same treatment: a typed `LocalBroadcastManager` field, and the `hasFailed`/`hasError`, `getPlaylist` and `title` mismatches fixed. That work belongs to those files. Here I only need the whole project to agree on the `PlaylistFile` method names, and I should search for any remaining callers of the old names.

A test should register a receiver through `LocalBroadcastManager.getInstance` and start a load intent for a missing file. It should assert a not-loaded broadcast whose status extra is NOT_FOUND and whose filename extra matches. A second case should save a playlist and assert the saved broadcast carries the filename. A third should write a file with an old timestamp, load it with a small positive max age, and expect STALE; loading it again with a max age of zero should give FRESH. That pins down both the broadcast wiring and the unchanged age rule.